The report-to-admin bottom sheet fills its content-report request with explicit Java-style setter calls. This style no longer fits how the request model is to be used from Kotlin. Submitting a report should keep sending exactly the same fields, values and description text as before.

In submitReport, BSReportToAdmin builds a PostReportContentReq. It calls setUserId, setStudentId, setAcademicYearId, setSchoolId, setReferenceId, setReferenceActionType, setFlagType and setFlagDescription with values from userData, itemId, referenceActionType, reasonId and the description field. The request model is probably becoming a class whose fields are plain Kotlin properties, so those setter calls stop compiling. Either way, the property form is the idiomatic one. I will assign the properties directly. I won't add setter wrappers back onto the model just for this caller. The spelling mismatch stays: userData.academicyearId feeds req.academicYearId.

Nothing about behaviour changes. The description is still sent as typed, and an empty field still sends an empty string. The postReportContent call and its callback stay as they are. Other callers of PostReportContentReq probably need the same treatment, so I'll search for them. A test should check that the serialized request body keeps the same keys and values as before, including an empty flagDescription.